In the DeFi LP table builder, the local variables holding the current sort entry and its direction are called `progressSortInfo` and `progressSortValue`. Nothing about them involves progress, which misleads readers. Rename them to say what they hold, without changing how the table sorts.

After setting the sort title format, the builder looks up `sortMap[tableType]`, which gives a pair whose second element is the sort direction. It keeps the pair in `progressSortInfo` and the direction in `progressSortValue`. It then assigns `tableData` to the SmartTable and, if `sortColumn` exists, calls `setSortColumn` with false for "up" and true for "down". The "progress" prefix probably came from copying code for a different column and suggests some link to progress data that isn't there. I'll rename them to `sorted` and `sortType`, which match what the lookup returns.

This is a local rename only. The types, the null-safe access, the comparisons against "up" and "down", and the boolean passed to `setSortColumn` all stay the same. Since the variables are local, no other code refers to them. Behaviour doesn't change, so an existing check that "up" and "down" still set ascending and descending sorting is enough.